The video list screen often stops loading more items. It only loads the next page when the last visible row lands exactly on the page boundary, so a fast fling that skips that row never loads anything. It also tries to page while showing Favourites. Saved-item matches pile up across visits. A malformed server reply leaves the loading dialog spinning with nothing shown.

Today onScrolled calls callListApi only when findLastVisibleItemPosition() equals end exactly. Because placeholder rows push positions around, and because a fling can jump straight past end, that equality often never holds, and paging silently stops. The check also runs when Constants.favFlag is set, although the favourites list has no pages. I'll switch to lastVisiblePosition >= end and gate it on !Constants.favFlag. Advancing start and end by 10 right away keeps one crossing from firing repeatedly. Whether a later scroll can still re-trigger while a request is in flight probably needs a look.

onCreate replaces Constants.list, but Constants.favouriteList keeps growing with matches from earlier visits. Clearing it there means each visit refills it only from its own pages. The JSONException catch only prints the trace. I'll make it behave like onFail: dismiss progressDialog, notify the adapter about whatever rows were parsed, and show txtNodata if the list is empty. The same fix is needed in each of the other ListActivity copies. Tests should cover a jump past end triggering exactly one load, no paging in favourites mode, no duplicates after reopening, and bad JSON dismissing the dialog.